The index presenter's task-parsing code names its per-day task list `CursorToTask`. The name suggests a conversion from a database cursor, but the list only collects tasks parsed from the server's JSON. This misleads anyone reading or changing the parsing. The list should get a plain, descriptive name in both places it is built. Behaviour must not change: task order, which task types are kept, and the fallback for a missing task list all stay as they are.

In two spots, the presenter reads the "task" array of a day object into a raw `List` called `CursorToTask`. One is inside the loop over days, and the other is in a later single-day path. Each parsed `TaskBean` goes in through an alias `data` that points to the same list. Afterward the list is assigned to `task_info.task`. Nothing about the list involves a cursor, and it is unclear why it has that name. I'll rename it to `tasks` at both declarations and at every use, meaning the `data` alias and the assignment to `task_info.task`.

I'm leaving the redundant `data` alias, the raw types and the parsing logic untouched, even though tidying them is tempting. This is a pure rename, and the same naming cleanup is happening in the other presenters: `news1`/`twitter_num` in the main presenter and the audit-list variables. Keeping it to names only makes the change easy to review. The variable is local to each try block, so no callers or fields are affected. I still need to check that every occurrence in both blocks is caught, or the build will fail. No new test is needed beyond what exists. If there is one, it should confirm that parsed tasks keep server order, that unmatched types are kept, and that a malformed array still sets `nullTask`.